The API-related classes in the orderahead app sit loose across the top-level package and stray folders such as `api` and `json`. Group the models, JSON request builders, service classes and listeners under a consistent `api` hierarchy, so the networking code is easier to find and maintain.

This activity imports `CreateBasket` from `orderahead.api` and `CreateBasketJSON` from `orderahead.json`. Its other imports already use the newer layout, with `ApiBase`, `ApiProvider` and `ApiService` under `api.apiservice` and `StoreResponseDatabas…` under `api.model`. As part of the reorganisation, `CreateBasket` moves to `api.model` and `CreateBasketJSON` moves to `api.json`, so this file stops compiling until those two imports follow them. No logic here changes. Only the package paths do.

I'm moving the classes rather than leaving forwarding copies in the old packages, because duplicates would split the codebase. That means every caller has to be updated. The order-detail activity needs the same fixes, plus `OrderDetails`, `NetworkListener`, `ApiBase` and `ApiService`. `OrderDetailsJSON` stays in `orderahead.json` for now. Gson serialises by field name, so the package moves probably don't affect the JSON output. A clean build is the main check, and I still need to look at whether any ProGuard/R8 keep rules or reflection refer to the old package names.